When a user long-presses an image, the popup menu opens and a background scan checks the picture for a QR code. If that scan finishes after the popup has been dismissed and shown again, for another image or spot, its result still switches the current menu to the list with the QR-code entry. The user then sees an option to recognize a code that the current image may not contain. A scan result should only change the menu if it belongs to the popup showing right now.

Right now the QR check that feeds the popup menu runs on a plain background thread. It pulls the pixels, runs QRCodeReader.decode, and posts message 3 with the decoded text as obj. The handler's case 3 only checks that obj is a non-empty String and that mHomePopAdapter exists, then swaps the open menu to the image list with the two-code entry. Nothing ties the message to the popup instance that started the scan. Decoding can be slow, so a result from an earlier long-press can arrive while a newer popup is open and get applied to it.

I'll keep a generation counter, mShowCount, and bump it in both showPopWindow overloads: the one anchored to a parent view and the one anchored to the WebView. Those are the points where a new popup instance begins. Before starting the thread, the scan captures the current value in a final local. It sends that value as arg1 using the obtainMessage overload that takes what, arg1, arg2 and obj. Case 3 then ignores the message unless arg1 equals mShowCount. This uses the message fields the handler already carries and needs no change to the thread or decoder. Cancelling the thread would also work, but the decode isn't interruptible, so dropping stale results is simpler.

I still need to check that the scan is always started after the matching showPopWindow call. If it starts before, it would capture the old count and its valid result would be dropped. Failed decodes already send nothing, so they are unaffected. A test should start a scan, show the popup again before the result is delivered, and confirm the menu isn't switched. It should also confirm that a result matching the current show still switches it.